The application class no longer compiles against the updated update-manager, shared-preferences and locale helpers, whose accessors have been renamed. The call sites in the application class need to use the new accessor names so that the app builds again and keeps doing the same things: checking downloaded update files, running the checklist-preferences migration, and rewriting a saved zh-TW language setting.

The application class calls three helpers by their old accessor names. It calls AppUpdateManager.getSharedInstance() before checking downloaded files, appSharedPrefsInteractor.isChecklistPreferencesMigratedToModule() to decide whether the checklist migration runs, and LocaleManager.Companion.getSavedLanguage(base) in attachBaseContext. Those helpers have been reworked elsewhere. The preferences flag is probably now a Kotlin property whose getter is exposed to Java as getChecklistPreferencesMigratedToModule. The update manager singleton is now reached through getInstance, and the saved-language accessor is now getSavedLocale. The old names no longer resolve, so the build fails.

The fix is to rename the three call sites. Each call keeps its surrounding logic: the null check on the manager, the negated migration flag, and the case-insensitive comparison against "zh-TW" that triggers the rewrite to "zh-HANT". I still need to confirm that getSavedLocale returns the same kind of string that getSavedLanguage did, not a Locale object or a tag in another format. If it does not, the zh-TW comparison would quietly stop matching. Other Java callers of these accessors probably need the same renames. A test should check that a saved "zh-TW" in any case is still rewritten to "zh-HANT", and that the migration is skipped once the flag is set.